The presenter view-state providers, such as the one for the transaction detail screen, refer to the MVP library through short names like m_2, a_2 and i_2. The intent of these names is unclear. They should use the library's readable type names so the code is easy to follow and maintain.

Today `TransactionDetailActivityPresenter$$ViewStateProvider` extends m_2 and overrides getViewState to return a new `TransactionDetailActivityView$$State` typed as a_2<out i_2>. The names hide what these are. Their use makes the meaning plain: m_2 is the provider base class, a_2 is the view-state type, and i_2 is the view interface. So I rename them to ViewStateProvider, MvpViewState and MvpView, imported from com.arellomobile.mvp and com.arellomobile.mvp.viewstate. Behaviour stays the same. Each call still returns a fresh state object, and the comment still says that.

This has to be done in every provider together, not in one file at a time. The base class and types are shared, so all the other $$ViewStateProvider classes under transaction, billpay, card, atm, statements, sendmoney and savings get the same rename. I keep each file's own nullability quirks as they are, such as the nullable return in some and out MvpView? in the savings one. It is also worth checking that the generated $$State classes extend MvpViewState. A build is the main check. A small test could assert that getViewState returns a new instance of the expected state class on each call.